Signing in to the app does not actually log the user in to chat. The IM step only checks for an identity and signature that were stored earlier. If there are none, chat fails. The site's login reply already carries an IM signature for the user, and the app should use it so chat works right after login.

ModelUser is built from a JSON object and reads the uid, avatar, intro and is_tourist flag from it. It never reads the IM signature. Today TsTimManager.loginTim treats IM as logged in whenever UserInfo already holds an id and a signature, and it never calls the IM SDK. To let the login flow pass the server's signature through, I will add a userSig field to ModelUser. The field is filled from the JSON key "user_sig" using optString with a null fallback, and it is exposed through getUserSig.

I use null rather than optString's default empty string on purpose. That way the IM manager can tell "no signature given" apart from a real value and fall back to the signature TLSService has saved for that id. Only the logged-in user's own reply carries a signature, so the getter's comment says so; for other users' models it stays null. A test should check that JSON with "user_sig" yields that value and that JSON without it yields null, not "".